The main-menu view model builds its item list through helpers with unclear names (j_2, e_2, f_2, n_2, h0_2, e0_2) and a bare mask argument whose defaults only a comment explains. Nobody can easily tell what the pipeline does, which thread it runs on, or how errors are handled. Its sibling view models are moving to the same treatment. I want this one to express the same behaviour through the standard coroutine-flow and LiveData APIs: null-check the repository, run setup, recover through the error handler, work off the main thread, and expose the result as LiveData.

Today the constructor null-checks the repository with e0_2.f. It then creates a MainMenuSetupCoroutine with a null argument and wraps it in n_2, which is probably a block-based flow. A MainMenuErrorCoroutine goes into f_2, which acts as a catch. The result passes through e_2.k together with h0_2.b, probably a flowOn onto a background dispatcher. Finally j_2.b converts it to LiveData, with mask 3 so that the null and 0L arguments are ignored. The behaviour is fine, but every step is hidden behind a name that says nothing. Within this constructor the repository is only checked for null and is not fed into the pipeline.

I'll keep the pipeline in the same order: source, then catch, then flowOn, then LiveData. The null check becomes Intrinsics.checkNotNullParameter, which keeps the "generalRepository" message. The source becomes FlowKt.flow with a lambda that forwards to the top-level mainMenuSetupCoroutine. The error handler becomes a Function3 lambda forwarding to mainMenuErrorCoroutine. Both functions need to exist in MainMenuSetupCoroutineKt and MainMenuErrorCoroutineKt with these signatures, which still needs a look. Java cannot call Kotlin's catch operator directly, so I'll use the small CatchingFlow wrapper around upstream.catch that the update view model also uses. I'm not writing a bespoke Java catch class here. The dispatcher becomes Dispatchers.getIO(), and the mask call becomes FlowLiveDataConversions.asLiveData with its default arguments. That assumes the old dispatcher and defaults were IO and the standard timeout, so I should confirm nothing depended on a different dispatcher or timeout.

The other view models (server, update, login, loading) need the same treatment so no call site still points at the old helpers. A test should pin down three things. First, items emits what the setup coroutine emits. Second, when setup throws, the error coroutine's emission arrives instead of the exception reaching the observer. Third, the work does not run on the main thread. A null repository should still fail with the parameter name in the message.